The menu-drawer adapter compiles with a pile of warnings and is hard to follow. Non-null values carry needless `!!`, two amount branches shadow a local with a pointless conversion, and the list-diff code in the click handler names its collections backwards: the list called "add" holds removals, the one called "delete" holds insertions. The call site then swaps them back, and a comment has to explain that. I want the adapter cleaned up so the names say what they hold and the warnings go away. The drawer's animations and displayed content must not change.

The click handler on a drawer row builds `itemsSelected`, compares it with `pastdisplayItems` by `menuID`, and fills index and menu lists for `reloadItemsAnimation2`. Right now the first loop walks the past list and records entries missing from the new list into `standadd`/`standadds`. In that loop the past item sits in a variable called `new` and the current one in `oldv`. The second loop does the mirror work into `standdelete`/`standdeletes`, with names flipped the same way. The call passes `standdelete` first and `standadd` second, and a comment notes that this swaps them back into `indexPathsToAdd` and `indexPathsToDelete`. The result is correct, but only because two inversions cancel out. Anyone touching this code has to hold both in their head.

I don't want to just reorder the call arguments or add more comments. The naming is the real problem, so I'll fix it at the source. Removals go into `standdelete`/`standdeletes`, with the past item named `old` and the candidate named `newv`. Insertions go into `standadd`/`standadds`, with `new` and `oldv`. The call then reads in signature order: `standadd, standdelete, standadds, standdeletes`. The swap comment goes away, and the loop comments describe what each list really collects. I'll keep the flags in `stand` as they are. Removal entries get `true` and insertion entries get `false`, exactly as now, so whatever reads `stand` sees the same values. `standremainingNew` stays in the insertion loop's else branch. Index order stays ascending in both lists, and the O(past × new) scan is unchanged. This is a rename, not an algorithm change.

The rest is warning cleanup. In the subvention and cagnotte branches, `montant` is already checked non-null and is then shadowed by `montant!!.toDouble()`. Before I drop that line, I need to confirm that `subvention` and `cagnotte` are already `Double`. If they are some other numeric type, the later formatting could change, and then I'd keep a conversion without the shadowing. `menuNav.puces` only smart-casts if `puces` is a stable `val`, so I need to check that too. Otherwise `val puces = menuNav.puces` becomes nullable and the following code won't compile. The `!!` after Glide's `into(...)` does nothing and can go.

In the top-level branch, `item` is non-null, so `item!!` is redundant. I'll keep the `!!` on `item.subMenus` inside the `for` though. It is probably a mutable property that doesn't smart-cast, which is also why the nested loops already use `!!`. The `!!` on `itemsSelected` and on `displayItems` in the animation helpers should be redundant if both are declared non-null. `itemsSelected` comes from `getMenus()` and `displayItems` is a property, so I need to check both declarations. Removal by object rather than index stays as it is, since the existing comment relies on that.

No other file needs to change for this as far as I can tell. The only cross-cutting piece is the `reloadItemsAnimation2` call, and its signature stays the same.

A test should pin down that for a given past list and new list, `reloadItemsAnimation2` receives insertion indices and menus as `indexPathsToAdd`/`menusToAdd` and removal indices and menus as the delete parameters. Both should be ascending, with the same values the current code produces. Any `IndexAddDelete` entries should keep `true` for removals and `false` for insertions. The subvention and cagnotte rows should render the same amount text as before.